On the Spandana screen, picking a new mandal whose village lookup comes back with an empty "data" list leaves the previous mandal's villages in the spinner. A user can then choose a village that belongs to a different mandal. The list should be empty in that case.

SpandanaVillageListener reads the "data" array from the response. It clears spandana.villageItems and spandana.villageCodes only inside the dataArray.length()>0 branch, and then fills them from each entry. When the server returns zero villages for the new mandal, neither collection is touched, so the earlier mandal's names and codes stay in place. The fix is to clear both collections unconditionally, right after the array is parsed and before the length check. The loop stays as it is. Emptying the lists only in an else branch would also work, but clearing first gives one path and keeps the names and codes in step either way.

The same pattern sits in the CCHouse, SWPC and village-secretariat listeners, so I'll fix them together. On CCHouse the selected village is also reset when the mandal changes. Whether Spandana's screen resets its selected village on a mandal change still needs a look. A test should give a non-empty response and then an empty one, and check that both collections end up empty.